The "confirm now" button handler for FenroLixActivity no longer matches the activity and dialog helpers it calls. It needs to disable the confirm button where the layout now keeps it, read the activity's current now details, and open the yes/no confirmation through the same dialog call the other screens now use. Without this the confirm flow breaks and behaves differently from the rest of the app.

Today the handler disables `buttons.confirmButton` on the `FenroLixBinding`, reads `fenroLixActivity.site` to fill the `confirm_now_text` message, throws if that is null, and then opens the dialog with `DialogUtils.showConfirmDialog(...)`, passing a trailing `32`. The activity and its binding have moved on. The confirm button now sits under `content`, and the selected site is kept in `nowDetails`. Other listeners, such as `DialogOptionListener`, now call `DialogUtils.showDialog` with the activity, message, yes/no labels and the two handlers, with no trailing flag. So the fix here is the same: point at `content.confirmButton`, read `nowDetails` (still typed `Site`), and call `showDialog` with the same arguments minus `32`.

I'm keeping the null check and its exception, so a missing site still fails instead of showing a half-filled message. The `DialogClickHandler` and `DialogClickListener` wiring with kind 1 stays as it is. I should check that `showDialog` still gives the same defaults the old flag chose, probably cancelability or styling. A test should check three things: the button gets disabled, the dialog text is built from `nowDetails`, and a null `nowDetails` throws.